The learning-type filter on the teacher selection screen misbehaves in several ways. When the learning-type request comes back empty, the loading dialog never goes away. Opening the filter again keeps showing the first list it ever built, even when new data has arrived. A previously selected learning type stays selected after it has disappeared from the returned list. Tapping a teacher row to open their details also overwrites shared screen state that other actions probably rely on. The filter should always close its loading dialog, reflect the latest data, and drop stale selections.

In the result handler for request 2, `mDialog.dismiss()` only runs inside the check that `learningTypeInfo` and its data are non-empty. Any empty or missing response leaves the dialog on screen. The dismissal does not depend on the payload, so I move it ahead of the check and keep only `show(learningTypeInfo)` behind the guard. In `show()`, the whole popup is built inside `if (learningPopupWindow == null)`. After the first call, later calls reuse the old window, with its old `PopupAdapter` and old data, so fresh `info` is ignored. I could refresh the existing adapter's data in place. But the adapter, its selected position and its click listeners are all set up inside that block, so dismissing any existing window and setting the field to null before the null check is the smallest reliable change. The block then always rebuilds from the current `info`.

The `sku_id` loop assigns `sku_id` to itself on a match and does nothing otherwise. An id that is no longer in the list therefore survives and keeps acting as the filter. I collect the match into a local `matchedId`, starting empty, and assign `sku_id` after the loop. A missing id resets to "", which is the value the surrounding `"".equals(sku_id)` check already treats as "nothing selected". `setMposition` is still called for a match exactly as before.

The item click handler writes the tapped row into the `teacherben` field just to read its id. That field is probably also used by the follow flow, so a detail tap can change which teacher a pending follow targets. A local variable removes that side effect. I still need to check the remaining uses of `teacherben`. Tests should cover four cases: an empty learning-type response dismisses the dialog, a second `show()` with different data displays that data, a stale `sku_id` becomes "", and a row tap leaves `teacherben` unchanged.